The test helpers for the market and chat tests each carry their own identical copy of the "log in a customer on the customer client" routine. The duplication should go. Any test suite should get a logged-in customer from one shared place, so the two copies cannot drift apart.

Right now MarketRun.customer(phone, nick) and ChatRun.customer(phone, nick) are the same code. Each takes a CustomerClient from TestServers.customer(), logs it in with the fixed password "pw123456" and the given nick, and rethrows an IOException as IllegalStateException. Keeping two copies invites drift, for example one password changing while the other stays behind. TestServers already builds the client, so the logged-in variant belongs there as a public overload, TestServers.customer(phone, nick). Putting it in MarketRun or ChatRun instead would make one test area depend on the other's helper class.

In MarketRun I delete the method along with the now-unused CustomerClient and IOException imports, and I do the same cleanup in ChatRun. TestServers needs the IOException import for the new method. The call sites in RedEnvelopeJobsTest, RedEnvelopeRulesTest, ChatTest and ClientListTest switch to TestServers.customer, and ClientListTest gains the TestServers import. Nothing in behaviour changes, so the existing chat and red-envelope tests passing is the check.